When the teaching screen reloads and gets no items back, the no-data view appears but the old teaching items stay in the list. In one load path the list even stays visible next to the no-data message. An empty result should show only the no-data view, with no leftover items shown.

There are two load paths in TeachFragment that parse a list of ProductDescriptionBean. In the first, a null or empty result only makes llNodata visible. The adapter data is left as it was, so the last successful items remain in the adapter. In the second path, the empty branch makes llNodata and mBind.recyclerView both visible. That puts stale rows on screen beside the no-data message. The cause is simple: the empty branches never reset teachAdapter.data.

The fix is to clear teachAdapter.data and call notifyDataSetChanged in both empty branches. In the second path I also hide the recycler view, to match the non-empty branch, which shows it. The first path leaves the recycler view's visibility alone. Since the list is cleared, nothing stale can show there. The non-empty branches stay as they are. A test should load data and then return an empty list, or null, through each path. It should assert that the adapter ends up empty and llNodata is visible, and in the second path that the recycler view is gone.